Analytics logging goes through a class named `Analytics2`, and callers reach it through many different accessors: `getInstance()`, `INSTANCE.get()`, `trackerHolder.get()`, `AnalyticsTrackerHolder.getTracker()`, and methods like `track` or `logSimpleEvent`. The tracker needs one clear name and one way to reach it, so that event logging reads the same everywhere.

This factory is a function reference of arity 0. Each time `invoke` is called it builds a fresh `Analytics2`, and its companion `instance` records `Analytics2::class.java` as the owner with signature "<init>()V". Meanwhile, callers across the app log through a mix of holder accessors and method names, which makes the tracker hard to follow. I am renaming the class to `AnalyticsTracker`. Every call site moves to a single accessor, `AnalyticsTracker.instance` from Kotlin or `AnalyticsTracker.Companion.getInstance()` from Java, and every call uses `logEvent`.

Here that means the supertype `() -> AnalyticsTracker`, the return type and constructor call in `invoke`, the owner class in `instance`, and the KDoc all change to the new name. The reference still names the no-arg constructor, so `AnalyticsTracker` needs one. The behaviour of building a new object on each call stays as it is. A test could pin down that `invoke` returns a non-null `AnalyticsTracker` and that two calls give distinct objects. I still need to search for any remaining `Analytics2` references, imports included, in the files not yet touched.